On the takeaway store menu list, lifting a finger several times and then reaching the bottom can fire the same "load more" request several times at once. Pages can then arrive twice or out of order, and the list can show duplicate dishes. The scroll check also keeps running after the screen is closed. Only one load of the next page should start when the list reaches the bottom, no new load should start while one is still in flight, and all scroll checking should stop once the menu screen goes away.

Right now, every ACTION_UP in onTouch makes a fresh Handler and posts runnable after 5 ms. Each time runnable runs and the scroll view is not yet at the bottom, it makes another new Handler and posts itself again. Nothing ever cancels an earlier chain, so three taps give three polling loops running side by side. When they reach the bottom, each one sees that isLoaded is false and calls okHttpTakeawayDetail. Within a single load, isLoaded is the only guard. Nothing records that a request is already running, so the calls stack up.

I'll keep one Handler in a field and have both the touch path and runnable post through it. On ACTION_UP I'll call removeCallbacks(runnable) before posting, so at most one polling chain exists. I could guard only the request and leave the several loops running, but that still wastes work and leaves several loops to race. I could also swap the polling for a scroll listener, but that is a bigger rewrite than this bug needs. Sharing the handler also lets onDestroy call removeCallbacks on it, so the loop no longer touches m_scrollview after teardown.

As a second guard, I'll add an isLoading flag. It is set just after the empty-id early return, so a request that returns early never leaves it stuck. It is cleared in both active and onError, and runnable loads only when it is not loaded and not loading. I'll also set fromStart from whether page is "1" at the moment the request starts, so active decides whether to clear mListData from the request it is answering. Other places that assign fromStart still need a look to be sure they don't conflict. One open edge: if the subscriber neither succeeds nor errors, for example because it is unsubscribed, isLoading stays true and loading more stops. How GlobalSubscriber handles that probably deserves checking.

A test should pin down several things. Repeated ACTION_UP events followed by reaching the bottom lead to exactly one okHttpTakeawayDetail call. A bottom hit while a request is pending starts nothing new. After success or error, a later bottom hit can load again. After onDestroy, no queued runnable runs. It should also check that a first-page reload still clears the old rows instead of appending them.